The native cooking request tracker keeps a single "last sent" timestamp for every kind of outstanding request: recipe presses, bundle actions, source moves, holds and queries. Whenever anything is sent, the timestamp resets, including the later phases of a press and the UPDATE or RELEASE steps of a hold. As a result, an unanswered request can stay alive indefinitely while other traffic keeps flowing, and it never expires. Each outstanding request should instead expire 10 seconds after it was first sent, no matter what is sent afterwards, so that stuck requests are cleared reliably.

Right now `expired()` ORs `action`, `bundle`, `source`, `hold` and `query`. If any of them is non-zero, it compares `clock.getAsLong() - sentAt` against `TIMEOUT`. `sentAt` is overwritten at the end of every send path. That covers the recipe press for every phase, the bundle, source and query sends, and every hold phase. So a request sent at time zero looks fresh again after any later send. A hold START followed by an UPDATE a few seconds later pushes the deadline out. An unanswered bundle action is kept alive by a query sent later.

I am giving each slot its own send time. `sentAt` stays with `action`, and I am adding `bundleAt`, `sourceAt`, `holdAt` and `queryAt`. `expired()` then checks each slot only against its own time: `action != 0 && now - sentAt >= TIMEOUT`, and likewise for the others. I considered a cheaper fix that keeps the single timestamp and stops resetting it while something is pending. It would still let one request's timer be set by another's send, and it would charge a fresh request with an older request's age. Separate timestamps match the meaning of "10 seconds after it was sent".

Within one request, the clock should start at the first message, not at the continuations. A press runs phases 0 to 2 under one request number, so `sentAt` is recorded only when `phase == 0`. A hold keeps its number through UPDATE and RELEASE, so `holdAt` is recorded only on `Phase.START`. One edge case: if the first phase sent were not 0 or START, the stored time would be whatever was there before. The gating in those methods probably prevents this, but it needs a look. Bundle, source and query are single sends and record their time unconditionally. `retired` still short-circuits to expired, as before.

The existing test in `NativeCookingInputTest` drives a hold START, UPDATE and RELEASE. I will move the fake clock forward to 5 seconds between START and UPDATE, and update the doc comment to say expiry runs from the send time "whatever is sent later". The test should pin down that expiry still happens 10 seconds after START, not 10 seconds after the later UPDATE.